After login and after the daily refresh, the manor/index reply carries the player's own state for several tables: daily targets, VIP rewards, owned contracts, breeding plots, tech levels, treasure progress and artifacts. Only the magic space part is applied today, so those screens come up at their defaults. The menu's feature switches are also never set from the server's feature flags, so unlocked features can stay hidden. The game state also needs to hold a gem bag, pet names and a flag that keeps the village geo map paused. All of this should load from the reply and stay correct.

Today applyServerData handles the manor/index reply (1000, and the day refresh 1109). It loads "userBase" into the player and "myMagicSpace" into magicSpace through restoreState, then calls computeExpireTime. Any other per-player section the server sends is ignored. The tables the client builds from seed data (dailyTargetData, goldTradeData, contractData, plotManager, techData, treasureData, artifactsData) therefore never learn the player's own progress. So targets, VIP rewards, contracts, plots, tech, treasure and artifacts all stay untouched after players log in.

The server names these sections "my" plus the table's seed name, so I follow the same pattern already used for "myMagicSpace". For each key I check data.has and hand the section to that table's own loader. I considered driving this from one key-to-table list. But the loaders have different names and take different shapes. "myContract", "myTech" and "myArtifacts" arrive as arrays and need data.getArray, while the others are nodes and need getNode. A short explicit block per key is clearer than a table of adapters. A missing key leaves the table as it was, which matters for the 1109 day refresh: it probably sends only part of this, and it must not wipe earlier state. computeExpireTime still runs last, so the game-day end is worked out the same way. Each loader (loadProgress, loadVipRewards, loadOwned, loadCells, loadTechLevels, loadArtifacts) has to exist on its table and accept that shape, and I still need to check that in those classes.

The unlock booleans (unlockShop, unlockArena, unlockHunt and the rest) are read by the menu, but nothing sets them from the feature flags held in nameData. I add syncUnlockFlags, which copies the numbered flags onto the switches. feature1 maps to train, feature2 to hunt, feature6 to trade, feature11 to goldtrade, feature25 to treasure, and so on, with a comment at each assignment. I keep the switches as fields instead of pointing every reader at nameData. Many menu and scene readers already use them, and a single sync point keeps the numbering in one place. ManorScene, by contrast, is moving to read nameData.feature6 directly. Flags without a menu switch (for example feature4, feature7 and feature12 to feature14) are left unmapped on purpose. syncUnlockFlags needs callers: after nameData is loaded, and whenever a feature unlocks. I still need to wire those calls in the places that update nameData.

Other screens also need state to live on GameState. saveFlag lets the village MapScene open paused and stop following the position. bag is a BagState for the gem bag and monster space the treasure board checks. petNames is a PetNameTable for the pet name ids and texts by pet id. bag and petNames are created next to rewardNotice, mingGeData and signData, so readers never see null. saveFlag starts false, so by default the map keeps following the position.

Edge cases: a reply with none of the new keys must behave exactly as before. A key present with an empty array or node should go to the loader as it is, so an empty owned list can clear stale contracts. Loading the same section twice (login, then day refresh) must not add entries twice, which depends on each loader replacing its data rather than appending. I should check that in each one.

Tests should cover these points. A reply carrying each "my*" key fills the matching table, and the array-shaped keys go through getArray. A reply without them leaves earlier state alone. computeExpireTime still runs. For syncUnlockFlags, setting each mapped feature number turns on exactly its switch, for example feature6 turns on unlockTrade and feature11 turns on unlockShop, and clearing the flag turns the switch off again.